The Koin definition factory in the app.di3 package cannot be trusted to build as it stands. Its large switch over case indices mixes folder, prefs and database definitions with view models and image-processing use cases. Several imports point at packages that probably do not match where the classes live, and RemoteConfigUseCases is used without being imported. I want this factory reduced to the folder, prefs, remote-config-manager and database cases, so the module compiles again. The other definitions should move elsewhere. A request for a case the factory no longer builds should fail clearly, not quietly return a ScannerViewModel.

Today DefinitionFactory3 switches on caseIndex and builds one of about thirty objects from the Koin scope. Cases 0–3 build folder use cases from FolderRepository. Cases 14–17 build the prefs use cases and a DAO. Case 20 builds RemoteConfigManager, case 24 builds the ScannerDatabase with its migration list, and case 28 returns the page DAO. Between these sit ImageProcessingUseCases and its eight parts built around CroppingManager. There is also ApiKeyProvider and RemoteConfigUseCases, then CropViewModel, EditorViewModel and EditorViewModel3, then SplashViewModel, HomeViewModel and FileScanViewModel. The else branch builds a ScannerViewModel, so any index not listed, including a mistaken one, silently produces that view model.

The import block is the real problem. FolderRepository comes from a bare folders package, and CameraSessionRepository from a bare camera package. EditorViewModel comes from editor, and UpdateImageByUriUseCase from imaging. RepositoryHolder and HomeReturnSignalRepository also come from short packages. I need to check each against the project, but the other app.di sources refer to CameraSessionRepository under app.camera.data and EditorViewModel under app.editor2. The PdfUseCases referenced there is app.compress.PdfUseCases or app.pdf.usecase.PdfUseCases, not consistently one package. RemoteConfigUseCases is used in cases 19 and 27 with no import at all, and Function2 is imported for nothing. Fixing each reference inside this one file would still leave a factory that reaches across half the app. That makes every misplaced package a compile failure here.

So I am narrowing the file to what it can build with stable dependencies. I am keeping the folder use cases, now importing FolderRepository from app.folder, plus the prefs use cases, RemoteConfigManager, the database and the DAOs. The view-model and image-processing cases go into a separate source file in the same package, where their imports can be set right against the real class locations. The other app.di files already show this kind of split, with a large definitions file broken apart and a new one carrying the imports. I prefer that to patching imports in place, because the remaining file then depends only on the folder, prefs, remote-config-manager and database classes.

The else branch needs a decision. Keeping ScannerViewModel as the fallback would drag the scanner imports back in and keep hiding bad indices. I am making it throw an IllegalStateException whose message includes caseIndex and says where the moved case now lives. That means indices 4–13, 18, 19, 21–23 and 25–27 now throw from this factory. Whatever module registers definitions with these indices has to route them to the new home, or the app fails at first resolution rather than at compile time. That wiring still needs a look. Case 23 was the only one reading params. With it gone, params is unused here, which is harmless but worth noting.

What must not move: the database case still builds with the name "scanner_database" and the same migrations through MIGRATION_5_6. The comment warns that renaming it would open an empty database file. Cases 16 and 28 still take their DAOs from the scope's ScannerDatabase. The comment on case 9 about resolving CroppingManager without passing it goes with that case into the new file.

A test should resolve each retained index and check the returned type, especially that 0–3 receive the FolderRepository from app.folder. It should confirm that an index now handled elsewhere, and one that is out of range, throw IllegalStateException with the index in the message. It should also confirm that the database definition still opens "scanner_database" with the same migrations.